The JSON parser for downloader files carries a couple of roundabout null-handling expressions, a `let` that only reads a property and a safe-call chain with an elvis fallback to false. They obscure intent and draw lint warnings. Simplify them to the idiomatic Kotlin form without changing behaviour.

In buildFile, the parent folder is computed as `parent?.let { it.file } ?: baseFolder`. The lambda does nothing but read `file`, so a plain safe-call property access gives the same result: the parent's file if there is a parent, otherwise baseFolder. In primitive, the check `fieldName?.equals(fieldNameToExtract, ignoreCase = true) ?: false` exists only to turn a null receiver into false. Kotlin's String?.equals extension with ignoreCase already accepts a nullable receiver and handles nulls itself, so I can call it directly with no safe call and no elvis.

The edge case I check is a null fieldName. If fieldNameToExtract is non-null, the extension returns false just as the old chain did. If both are null, the extension would return true where the old code returned false, so I need to confirm how fieldNameToExtract is declared. If it can be null, I keep the explicit guard. A test should cover a primitive seen before any key, one under a non-matching key, and one under a key that matches apart from case.